The registration screen cannot be opened through the common module host the way legal links, contact us, FAQ, app settings and the real-time meter read can. Menu or deep-link entries for registration should open that screen in CommonActivity with its extras, consistent with the other common modules.

CommonActivity picks a fragment from the module id it was opened with: "FAQ" gives FaqListFragment, "APP_SETTING" gives ByteArrayHolder, "REAL_TIME_READ" gives ObtaLorFragment, and so on. Any other id hits `else -> return`, so the host shows nothing for a registration id. On the other side, the UiUtils routing only sends ids such as "REAL_TIME_READ", "CONTACT_SUPPORT", "FAQ" and "LEGAL" to CommonActivity.createIntent, so "REGISTRATION" never gets there.

I'll add a "REGISTRATION" branch that builds registration2.RegisterPage2Fragment. It then gets `fragment.arguments = bundle` like every other branch, so its extras arrive unchanged. I'll also add "REGISTRATION" to the UiUtils case list next to "LEGAL", and update the class doc comment. It is still worth checking that RegisterPage2Fragment can run standalone in this host without state from an earlier registration step. A test should check that "REGISTRATION" opens CommonActivity with RegisterPage2Fragment and the bundle extras, and that unknown ids still return early.